When a forgotten-password request fails with a login error that has no entry in the error mapping, such as CREATION_ACCOUNT_ALREADY_EXIST, the error handler receives null instead of a real error value. Callers should always get a meaningful error, with UNKNOWN as the fallback for unmapped cases.

Right now, in ForgottenPasswordStateLoginRequest, any status other than PASSWORD_RETRIEVED goes to handler.onError(errorMappings.get(loginError), ...). errorMappings is a HashMap, and its get returns null for absent keys, so unmapped errors arrive as null. The field's own comment names CREATION_ACCOUNT_ALREADY_EXIST as one of them. Handlers that switch on the error or dereference it can probably fail on that null. ForgottenPasswordRequestImpl has the same pattern with its raw errorMap and a cast, so I need to fix both places and update both doc comments so they say UNKNOWN instead of null.

I'll check containsKey and fall back to ForgottenPasswordError.UNKNOWN. I'm not using getOrDefault because errorMap in the other class is a raw HashMap, and a ternary reads the same in both classes. The second argument stays as it is: loginResultInfo.getErrorCode() here and codeResolver.size() in the other class. A test should confirm that CREATION_ACCOUNT_ALREADY_EXIST reaches onError as UNKNOWN and that mapped errors still come through unchanged.